When the poem list screen is recreated, for example after a rotation, it ends up with a second copy of the poem list stacked on top of the first. The screen should show a single list after recreation, with the same poems as before. Duplicated lists waste memory and confuse anyone scrolling the page.

Right now ListActivity's onCreate always begins a transaction that adds listFgt to R.id.list_container. On a configuration change the support FragmentManager restores the fragment it already had, so the unconditional add stacks a fresh ListFgt on top of the restored one. The fix is to add the fragment only on a first launch, when savedInstanceState is null. I prefer this to looking the fragment up by container id and replacing it, because the framework already brings back the restored fragment and its state. The title view is set from the intent before this point, so it should still be set after recreation. Whether the restored ListFgt still reports back through ListPoemListener to the new activity needs a look, since that depends on how ListFgt attaches.

The test for the type list needs to hold onto the ActivityController so it can call recreate(). It keeps the existing checks on the title text and on 春望 as the single entry. After recreate() it should check that the FragmentManager holds exactly one fragment and that the list adapter still has one entry.